The check-in fragments reach their dependencies through PresentationComponentProvider's presentationComponent property. Callers should instead get the component by calling PresentationComponentProvider.getPresentationComponent(). The key-card kiosk screen and the other check-in screens need to use that call so they keep building and keep getting the same view models and trackers.

In CheckinKeyCardKioskFragment the component is read in three places. The first is the shared ViewModelProvider factory, whose create ignores modelClass and casts ixmeRenViewModel() to T. The second is the lazy that supplies keycardTracking(). The third is onViewCreated, where the component goes into FragmentViewModelInitializer. All three read the presentationComponent property. The provider is probably moving to an explicit getter function, so every reader has to switch to getPresentationComponent(). I could keep a property alias on the provider and leave this file alone, but that would hide the new accessor and leave two ways to reach the same thing.

Timing should not change. Each of the three uses already runs deferred, inside a lazy, a factory, or onViewCreated, and each call simply replaces the property read in place. Sibling fragments that store the component in a field at construction keep doing so. The same swap is needed in NavigatorProvider, ViewModelFactory and the other check-in fragments, and probably elsewhere, so I still need a project-wide search for remaining property reads. A test should check that the kiosk fragment still resolves IxmeRenViewModel and KeycardTracking through the provider.